The start dialog on the audio-creation screen sets the worker's pause state through a file-private alias property named `isRequested`. That name hides what is actually happening and adds needless indirection. The screen should set the worker's pause flag directly, with unchanged behaviour, so readers see the real state. A comment about the empty-URI case also reads awkwardly and should be clearer.

Right now `showStartDialog` sets `AudioCreatorWorker.isRequested = true`. `isRequested` is a private extension property on `AudioCreatorWorker.Companion` at the bottom of the file, and its getter and setter only forward to `isPaused`. So the dialog pauses the worker, but the name suggests a separate "request" state. Someone reading the screen could easily think there are two flags. The cleanest fix is to assign `isPaused` directly and delete the extension. Renaming the extension would keep a layer that adds nothing. Because the extension is private to this file, nothing else can depend on it. Behaviour stays the same: the dialog still sets the same flag, and the dismiss path still calls `AudioCreatorFlagLambda.cancelFlag`. I also want to reword the comment about an empty `createdAudioUri`. It should say that the play and share buttons are then hidden, while the drawer is still locked.

A test should show that opening the start dialog sets `AudioCreatorWorker.isPaused` to true. It should also show that confirming or dismissing still runs the same lambdas as before.